The class that holds a loaded, styled font and is passed around by the text measurer, the font handle and the text-drawing actions is being renamed project-wide. This renderer's two text-drawing paths still use the old name, so the build breaks. Text rendering should compile again and behave exactly as before.

PageContentRenderer2 draws text in two ways. The fill path loads a font with FontLoader2.load(text.getStyle(), tempSurface) and hands it to graphics.drawGlyphs along with the glyph run, brush, location and render hints. The outline path builds a PdfPath2 and calls drawTextAtPoint with ftFont.getProvider(), ftFont.getStyleFlags() and the style's font size. Both store the loaded font in a local typed as StyledFont. That type is becoming FontCache everywhere: in TextMeasurer, FontHandle, the Draw*Action classes, DeferredRegistration, GraphicsState6 (including its static getNativeFontOf) and the constructor call in SegmentList. So these two locals have to follow.

I could keep StyledFont as a thin alias subclass instead. But FontLoader2.load probably now returns FontCache, so a subclass-typed local would need casts, and two names for one class is worse than a clean rename. I change only the declared type here. The calls and the try/finally cleanup stay the same. I still need to check the return type of FontLoader2.load and search for any other StyledFont references. Beyond a clean build, a test should confirm that filled and outlined text render as they did before.